The change-PIN screen's state handling is out of step with the rest of the app. It still refers to the old PIN field name and the old loading and dialog helpers, which the other screens are moving away from. It should use the renamed PIN input field, the shared progress dialog and the Material alert dialog like its siblings. Behaviour should stay the same: on an error the field is cleared only after the user confirms, and the entered PIN is passed on when navigating to the nominate screen.

PinStateCollector reacts to ChangePinState. On ValidateCurrentPin it passes the text of binding.otpField to validatedCurrentPin. On HasLoading it toggles fragment.progressLoader(). On Error it shows showMessageDialog and clears the field in the positive callback. On NavigateToNominate it reads the PIN with the textValue() extension, navigates with it in a bundle and then clears the field. The nominate and settings fragments are moving to binding.pinInput, getProgressDialog() and requireActivity().showMaterialAlertDialog(body, positiveCallback). So this collector has to follow, or it will reference a field and helpers the others have left behind.

I'll rename every otpField use to pinInput and switch loading to getProgressDialog().setLoading. For errors I'll call showMaterialAlertDialog on requireActivity() with body and positiveCallback, since that is how the sibling fragment calls it. I'll read the PIN with text.toString() instead of textValue(), so the extension import and the showMessageDialog import can go. Navigation has one ordering detail: the bundle must be built before the field is cleared, or an empty PIN is passed on. A test should check three things. The PIN handed to nominateNewPinFragment is the one typed. The field is empty only after the dialog's positive button is pressed. Loading reaches the progress dialog. I still need to check that the fragment exposes getProgressDialog() and a binding with pinInput.